The view-binding classes are hard to read and maintain. They call helpers named c_2.a and c_2.b from package v1, and click handlers subclass b_2 and override a(). From those names nobody can tell what happens without looking at the helpers. The classes also lack an explicit unbind() even though they implement Unbinder. The binding code should say plainly what it does and satisfy the Unbinder contract.

Right now ViewPdfActivity_ViewBinding finds each view with c_2.b and casts it to the field type with c_2.a. It binds txtTitle as a TextView and imgBackmsg as an ImageView. It then attaches an anonymous b_2 whose a() calls activity.onback(). The class implements Unbinder but has no unbind() of its own. I want clearer names: findRequiredView for the lookup, castView for the checked cast, and a ClickAction type with doClick() for the listener base. These live in a binding package with ViewBinder. Keeping thin static helpers fits the existing call shape. Swapping in a different binding approach would touch far more code, so I will only rename.

I am also adding an empty unbind() override. None of these classes keep a reference they would have to clear, so the body is empty. The same rename has to go into every *_ViewBinding class: GalleryVideoPlay, GDSGalleryAct, TranTodayAttActivity, NoticeActivity and probably others. Some of those call the helpers fully qualified rather than imported. I still need to check that BackClickListener and the other listener classes that extend the old base are updated too. A test should confirm that a missing id still fails with the same "field 'txtTitle'" style message, and that clicking imgBackmsg still calls onback().